The phone-login screen, like several other SDK activities, still casts the result of every findViewById lookup to a concrete widget type such as ImageView or EditText. With the generic findViewById signature available since API 26, these casts are redundant, clutter the code and set off "redundant cast" lint and IDE warnings across the project. We want the view lookups in this activity to drop the explicit casts so they match the uncast lookups nearby. Behaviour should stay exactly the same.

In onCreate, most fields are already assigned straight from findViewById(ResourceUtil.getId(this, ...)) with no cast, for example dy_activity_phone_register_login_get_message and dy_activity_phone_register_login_btn. A few are not. dy_activity_phone_login_customer and dy_activity_phone_register_login_agree still carry an (ImageView) cast, and dy_activity_phone_register_login_phone and dy_activity_phone_register_login_message carry an (EditText) cast. Since findViewById is generic, it takes its return type from the assignment target, so these casts add nothing. They only produce warnings and make the file inconsistent with itself.

I'll remove the four casts and leave everything else alone. That includes the setOnClickListener wiring and the DouYouSDKTools.showAgreement call. The inferred type still comes from each field's declared type, so the field declarations have to keep their concrete types. I'll check that they do rather than assume it. If a field were declared as plain View, dropping the cast would break later calls that need the widget type, such as reading text from the EditTexts. The same cleanup is going into the sibling activities: the ShanYan login, ball function, agreement, platform ratio adapter and more-games screens. I'll keep the style the same across all of them.

Runtime behaviour is unchanged in one case and slightly shifted in another. If a resource ID resolved to the wrong widget type, the ClassCastException used to be thrown at the explicit cast. Now it comes from the compiler-inserted checkcast on assignment, which is still inside onCreate. That is effectively the same failure. There is no logic to test. A compile with lint is enough to confirm the warnings are gone. A quick launch of the phone-login screen should show the customer icon, agree toggle and both input fields still working.